The Toolbox test classes label their tests with opaque job codes such as J43 and J44, both in the class doc comments and in trailing comments on each test. A reader who doesn't know what those codes mean learns nothing from them. The labels should be dropped, and each doc comment should say in words which tools it covers, so the tests explain themselves.

In this image-tools test class, the doc comment says "J43 grid maker and J44 square post". The grid-maker and square-post test methods carry trailing "// J43" and "// J44" comments. Those codes only point at some outside numbering. The method names already say what each test checks, for example gridMakerSplitsTheImageIntoTheChosenGridAndSavesTheTilesInOrder. So the trailing markers add nothing, and the doc comment reads better as "The grid maker and the square post". I could keep the codes next to plain words, but that leaves the same unexplained reference in place. Removing them is cleaner.

The same pattern appears in the sibling classes. TemplatesTest uses J45 and J46, TextToolsTest uses J41 and J42, and ToolboxTest uses J48, J49 and J50. In ToolboxTest, two methods both carry J49, and its doc comment listed only codes and the trending tools row. There I'll spell out the HD profile picture, the feed preview and the social icons. Other test files probably carry codes too, and I still need to check them. This is a comment-only change: no test bodies or method names change, so behaviour stays the same and no new test is needed. The suite should simply still compile and pass.